Item consumption calculation has two problems. For devices whose device type has no unit of measure configured, it fails with a null pointer error. Separately, the per-date quantity and service quantity identifier lookups can lose entries partway through a run. Both should be fixed. A device type without a unit of measure should simply keep the period quantity as its daily quantity, and the date lookups should keep every entry for the whole calculation.

Right now dateQuantityMap and dateSQIMap are built as WeakHashMaps keyed by String. A weak map may drop an entry once its key is no longer strongly referenced somewhere else. Date strings made on the fly are often not held anywhere, so accumulated quantities or SQIs can silently vanish between put and get. Nothing here needs cache-like eviction, so plain HashMaps are the right choice. The only lifetime they need is one service invocation, because they are rebuilt alongside itemList and overrideQtyMap each time.

In the daily-quantity branch, the code dereferences getUnitOfMeasureId().getEntity() with no check. When a device type lacks a unit of measure, that call throws. I'll put a notNull guard on the id ahead of the peak-measurement test. When the id is null, the condition is false and dailyServiceQuantity stays as it was before the if. Judging by the comment, that is probably the quantity itself, the same as a peak unit gets. I'm leaving the deeper calls alone: if getEntity() or getMeasuresPeakQuantity() can return null, that still needs a look.

A test should cover a device type with no unit of measure and confirm the daily quantity equals the period quantity with no exception. It should also cover several dates accumulating into the maps, and check that every date key is still there at the end.